Several handler classes copy their own fields into local variables before use, such as `final LivePage p = page;`, and then only work through those copies. This adds noise and hides that the fields are used directly. The handlers should refer to their fields plainly, with behaviour unchanged.

In `CommandResultHandler`, both `apply` and `accept` start by copying `page` into a local `p`. They then call `p.createCmdObservable(cmdDatas)` for type 4 and `p.showRecomList(list)`. That copy adds nothing. The field is read once either way, and nothing in these methods reassigns `page` between the copy and the use. So I drop the locals and call through `page` directly. The same clean-up applies in the other handlers that shadow their fields: `InitDataTask` with `helper` and `context`, `FavKeyListener` with its four fields, and `SpeechCallback` with `activity`. In `SpeechCallback` the `Context` import becomes unused and goes.

One subtlety is that a local snapshot would matter if the field could change mid-method, for example from another thread. I should check that `page` is final or at least set once before relying on that. No new tests are needed. Existing behaviour should still hold: type 4 produces the command observable, every other type yields `Observable.empty()`, and the recommendation list is passed through unchanged.